The factory methods on c_SetUniform_1F, both the static pool creator and the overridden instance factory, put the newly built object into a temporary local and then return it. That variable adds noise and nothing else. The methods should just return the new instance directly, and their behavior should not change.

Right now m__Inst_CreatePool and p__Inst_Fact each build a new c_SetUniform_1F, call m_SetUniform_1F_new on it, store the result in a local t, and return t. The local is never read anywhere else. It probably comes from a pattern repeated across many similar classes, which likely explains why other files get the same treatment. Returning the chained expression directly keeps the same object and the same order of construction and initialization. Return types stay as they are: c_SetUniform_1F for the static method and c_Instantiatable for the override.

I keep the chaining on m_SetUniform_1F_new as it is and don't inline the constructor or change how initialization works. This is purely a readability cleanup. There is no edge case, because the temporary had no side effects and was never null-checked. A test only needs to confirm that both factories still return a fresh, initialized instance of the right type, and that two calls give distinct objects.